The call to deviceisandroid in the register-photo detail procedure sends isAndroid through an extra boolean field, isAndroidResult. That field is copied into the array and then copied back again. The value should go straight from isAndroid into the one-element array and come straight back, with no behaviour change. This makes the code easier to read and matches the same cleanup done in the sibling procedures.

Today the code copies isAndroid into the field isAndroidResult. From there it goes into isAndroidOut[0], deviceisandroid is executed, the slot is read back into isAndroidResult, and that is finally assigned to isAndroid. The intermediate field carries nothing that isAndroid and the array slot don't already hold. It is probably not read anywhere else, but I'll check the rest of the class before deleting its declaration. This is the same relay pattern as tmpBoolean in savereceivedchatnew and androidResult/charResult in logingxmeeting_level_detail, so I'm removing it here the same way it was removed in them. I'm keeping the isAndroidOut array, because deviceisandroid reports its result by writing to that slot.

The semantics stay the same. The current value still goes in, and whatever deviceisandroid writes to slot 0 still ends up in isAndroid before the back-button check on isAndroid || !isNewRegistration. A test should pin down that this visibility outcome is unchanged both when deviceisandroid reports true and when it reports false.